Uploading an NCD file mangles numeric fields that do not start the record. With an A 2 field followed by an N 5 field, the leading blanks and minus sign of the numeric value are handled at the start of the record instead of the field, so the value imports wrong. Numeric fields should convert the same wherever they sit.

In PCCConvertNCD, the numeric field code counts leading blanks from ptr1[0]. It puts the minus at ptr1[0] and fills zeros from index idx down to 1. The UTF-8 branch that turns blanks into '0' also indexes from 0. That is correct only when the field starts the buffer. For a later field it reads and writes the first field's bytes instead. It probably never sees the right leading blanks or the minus. The field start is already known as ptr1Off, so I add it to every ptr1 index in that block: the UTF-8 loop, the idx scan, the '-' check and the sign store, and the zero-fill loop. Copying the field into a scratch array would also work, but it adds a copy, and the code after it still uses ptr1.

The rules stay relative to the field. Position 0 is the sign column, zero or one leading blank changes nothing, and scans stop at iLen. A test should use a numeric field after an alphanumeric one with a right-aligned negative value. With A 2 then N 5 and "AB   -12", ImportRecord should return 0 and give "AB0001K". The alphanumeric part stays intact, the blanks become zeros, and the last digit is marked negative.